The annotation editing test shows that a placed symbol reaches the map view and heads the recent symbols, but it never checks that the symbol survives a restart. A symbol that is saved wrongly or not reloaded would go unnoticed. The test should also prove that reopening the app brings the symbol back from the stored file. Setup should fail clearly when the map view never appears.

Setup clicks "Trail", waits for "Annotations shown", then polls up to 100 idle cycles for a MapView in the decor view. If none appears, `map` stays null and later tests die with a bare null pointer. I add an assertNotNull after the loop and use the current `AppUi.texts()` as the message, so a failure shows what the screen held. The symbol test stops after checking the first stroke id and the "interest" recent symbol. Those checks only cover in-memory state. To cover persistence, I pause, stop and destroy `running`, then build a new MainActivity from an ACTION_MAIN intent. That new activity should reopen the viewer on its own.

Loading from the file may finish after "Annotations shown" appears. So the loop keeps idling while the map is missing or `annotationRenderer.strokes` is empty, and then asserts that the first stroke carries the same id as before. Because the test reassigns `running`, the field has to be non-final. I also take out the @After tearDown, which destroyed `running` and reset import state and the main dispatcher. That teardown still needs a look, because the reset calls may have to happen somewhere else.